The dependency factories in app.di3, LoaderFactory among them, are written against unclear types such as d7.b_2, ta.a_2 and d7.d_2.d. That makes them hard to read and keeps them off the standard Dagger runtime contracts. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and consistent across all the factories.

LoaderFactory implements d7.b_2 and keeps its Context source as a ta.a_2. Its static provide passes the result of module.provideAssetsHelper(context) through d7.d_2.d before casting it to AppConfig. From how they are used, these look like the factory interface, the provider interface and the "non-null from @Provides" check. The names themselves are unclear, though. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That swaps the type names without touching the wiring. I am not renaming methods or reshaping the class, because the constructor and create signatures differ only in the parameter type. The AppConfig cast stays as it is.

The same substitution is needed in the sibling factories: StorageFactory, DialogFactory2, ResourcesFactory, SyncManagerFactory, PrinterFactory and probably others. All of them have to move together so that the component compiles against one set of types. The component code that builds these factories through create() still needs a look to confirm it hands in javax.inject.Provider instances. A test should check that provide still returns the object from provideAssetsHelper, and that a null return still fails fast with an exception.